Each run of the native launcher leaves the child process's pipe handles open, so many runs build up open handles. And if the thread waiting on the child is interrupted, the child keeps running and the interrupt is silently lost. The pipes should be released after a run, and an interrupt should stop the child and stay visible to the caller.

Right now exec sets running, gets the process from getProcess, hands it to processReader.setProcess, and blocks on waitFor. It never closes the child's input, error or output streams, so every launch leaks those pipe handles until the Process is collected. On InterruptedException it only prints the stack trace. The child keeps running, and the thread's interrupt flag is cleared. Then running and done are set as if the run had ended normally.

I'll close all three streams right after waitFor returns. The comment says the default reader has finished both buffers once setProcess returns, so closing then loses nothing. A custom reader may still be reading, though, and that needs a look. In the interrupt handler I'll call destroy on the child and restore the interrupt on the current thread. This means p has to be declared before the try. Only waitFor throws InterruptedException, and it runs after p is assigned, so p is set there. A test should check that repeated runs don't grow the open-handle count. It should also check that interrupting a thread waiting on a long child ends the child, leaves the thread interrupted, and leaves returnCode at -1.